The GUI selection screen shows a hard-coded version string, "5.4.201506251000", so it goes stale whenever the app is rebuilt with a new version. It should show the app's real build version, matching the login, project and user-info screens. The intent extras it reads and passes on are typed as bare string literals, and any typo would silently break the handoff. They should use the keys the owning activities publish.

Right now GuiSelectionActivity sets `versionText` to a literal version string. The same literal appears on the other screens and in the version file Gui2Activity writes, so nothing keeps them in step with the build. It also reads `projectIndex` via the literal "projectIndex". When it launches the GUI activity, it puts "key_forceimagedownload" as a literal, and Gui2Activity reads that same key back with a matching literal. The cure for the version is `BuildConfig.VERSION_NAME`, which needs an import of `no.torsadex.smartly.BuildConfig`. Reading the version from the package manager at runtime would also work. BuildConfig is simpler, though, and it is what the other screens are switching to.

For the extras, I'd rather reference keys on ProjectSelectionActivity than define local copies, so sender and receiver share one constant. I'll use `BUNDLEKEY_PROJECTINDEX` and `KEY_FORCEIMAGEDOWNLOAD`. Gui2Activity must switch to the same force-download constant in the same step. I still need to check that `BUNDLEKEY_PROJECTINDEX` holds exactly "projectIndex" and that whoever starts this activity uses it. Otherwise `getInt` silently returns 0 and the wrong project opens. A test should check that the version label equals `BuildConfig.VERSION_NAME`. It should also check that a launched GUI intent carries the force-download flag as true under the shared key.